The message row model in the call-service screen stores its data under names that have nothing to do with what they hold. The server's message id sits in a "width" field, the reply status in "timeout", the send time in "title", and a send row's in-flight, sent and failed states in "preview", "sound" and "vibrate". Only comments explain this, so every caller and test reads wrongly and is easy to get wrong. The fields, accessors and the adapter's add-row parameters should use names that say what they hold. What the app does must not change.

Right now `MessageConfig` carries `title`, `content`, `width`, `timeout` and three booleans, `preview`, `sound` and `vibrate`. The class comment maps them: width is the server's message id, timeout is the status, and the booleans mark a send row as in flight, sent or failed. `MessageAdapter` follows that mapping. `addItem(String info, int length, int timeout)` puts the id into `width`. In `getView` a send row shows `getTitle()` as its time, shows the error icon when `isVibrate()`, shows the progress bar when `isPreview()`, and starts a `SendMessageTask` when none of the three flags is set. Accept rows branch on `getTimeout()`, with -1 meaning the label row. The code works, but every reader has to translate each name through a comment, and the tests read as if they check a row's width or sound.

The problem is naming and nothing else, so I am doing a straight rename and leaving the logic alone. The new names are `sendTime`, `msgId`, `status`, `sending`, `sent` and `failed`, each with matching getters and setters. In the adapter, `addItem` takes `content`, `msgId` and `status`, and the comments that say "timeout" will say "status". The three booleans suggest replacing them with one send-state enum. I'm leaving that for now. It would change how the row is built and checked in several places, and it would change the serialized form in a second way. Keeping the booleans lets each call site map one-to-one, so the rename can be checked line against line.

Behavior has to stay exactly as it is. Send rows still store status 0 no matter what the caller passes. The accept list still starts with a label row whose status is -1 and is drawn as plain text. On send rows, any status other than 0 and 1 still draws gray text and passes 1 to `EmojiUtil.setEmojiText`, and 0 or 1 still draws black and passes 0. The "send now" check stays the negation of all three flags. The row is still marked in flight before the task runs, so a later `getView` does not send it twice. The debug print in the accept branch already says `getStatus()`, so its text can stay.

One edge case is `Serializable`. Field names are part of the serialized form and `serialVersionUID` stays 1L. If rows are ever written to disk or carried across app versions, old data would come back with defaults in the renamed fields. I expect they only travel within a single running process, but I still need to check where `MessageConfig` is put into bundles or stored.

The accessors are renamed without deprecated aliases, so every caller has to move with them. That includes the tests, and probably `SendMessageTask`, `ResendClickListener`, the `CallService` activity, its broadcast receiver that matches replies by message id, and the push service that builds accept rows from server lists. I'll go through each use of the old getters and setters, because a setter mapped to the wrong flag would still compile.

For tests, `CallServiceTest` and `RepliesTest` only need the new names: a sent row is marked sent with an hh:mm send time and a positive id, a failed row can be resent, and replies keep the matching id and status. Together they check that the rename keeps the logic intact. In particular, the reply to a message id collapses that id's duplicate rows into one row at the end with the new status, and accept row 1 renders content plus the status line.